LongRangeParcel and several sibling parcelables extend an opaque base class, n7.a_2, instead of the standard AbstractSafeParcelable that other classes already use. Make them share that one well-named base, so the hierarchy is consistent and readable, without changing how any of them is written to or read from a Parcel.

Today LongRangeParcel extends a_2 from package n7. The name tells nothing about its role, though the class already writes its fields with SafeParcelWriter and pairs with LongRangeCreator. Other classes in the project, such as TimedIdentifier, already extend an AbstractSafeParcelable, but they import it from a separate safeparcel package. So there are two, maybe three, spellings of the same base. I want every safe-parcel class on the one com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, next to SafeParcelWriter, rather than keeping a_2 or the local safeparcel copy.

This is a base-class and import swap only. The doc comment's field ids (1 firstInt through 5 extraInt) and the CREATOR stay as they are. I still need to check that the new base offers what a_2 gave, probably describeContents and nothing LongRangeParcel overrides differently. The same swap goes into StringIntParcel, EventParams, IntBoolState, BoolIntState, NestedFlagsParcel and PendingIntentHolder, and TimedIdentifier and its neighbour move their import. A round-trip test through a Parcel should show all five fields come back unchanged.